The category/hashtag step of the story writer has three small reliability bugs. A delayed hashtag highlight can run after the fragment has left its host and crash. The cursor sometimes jumps one character too far when no '#' was actually inserted. Playing a new AtoTalk text while an old one is finishing can make the current playback look finished. All three should behave correctly.

The inputFinishChecker Runnable calls highlightHashTags() after the user stops typing. Because it is posted with a delay, it can fire after the fragment has been detached, and anything in highlightHashTags that needs a context would then fail. The smallest fix is to skip the call when context is null, without reworking how the callback is posted or removed. In the hashtag formatting path, the code always adds one to cursorPosition after insertHashAtCurrentWord, even when that function returns the text unchanged. I'll compare the result with the input and move the cursor only when the text really changed.

In the AtoTalk code, each job's finally block sets atoTalkJob to null. If a new job has already replaced the field, the old job's cleanup erases the new entry, and the same text could then start twice. I'll clear the field only when its stored job is the current coroutine's Job, comparing by identity. Tests should check that a replaced job's completion keeps the newer pair, that the cursor stays put on a no-op insert, and that the delayed callback does nothing after the fragment detaches.